The song preview screen for premium and ad-free users is hard to maintain because it is built on types with unclear one-letter names. The activity's base class and the write-settings permission dialog use opaque fields and methods, so it is hard to tell what is title, message, button or show. I want this screen written against the standard, readable AndroidX AppCompat API, consistent with the other screens. The dialog must look and behave exactly as it does now.

Right now SongPreviewProActivity extends a class imported as c.b.c.j, and showWriteSettingsDialog builds its prompt through c.b.c.g_2.a. It sets builder.a.d and builder.a.f, calls b and c with the cancel and "lets grant" labels and their listeners, and finishes with d(). Nothing in those names says what they do. The string resources make it fairly clear: d is the title, f is the message, b is the negative button, c is the positive button, and d() shows the dialog. The sibling screens that use the same pattern read the same way. The problem is only readability. Behaviour is not in question.

I'll make the activity extend AppCompatActivity and build the dialog with androidx.appcompat.app.AlertDialog.Builder, using the same context and R.style.MyAlertDialogStyle. The title and message go into builder.P.mTitle and mMessage. The buttons use setNegativeButton and setPositiveButton with the same SongPreviewProDismissListener2.INSTANCE and WriteSettingsClickListener2, and show() displays it. I could use setTitle and setMessage instead. Writing to the params fields keeps the translation one-to-one with what the code does now, so the result stays the same and matches the other screens.

The same mapping applies in SongPreviewActivity, SongSelector and Mp3Mixer. Where those set a.k, that becomes mCancelable, and the unclear i.a() back call probably becomes the back-pressed dispatcher. This dialog never set cancelability, so it keeps the default. A test should check that the dialog opens with the permission title and message, the cancel label on the negative button, and the grant action on the positive button, all with the same style.